Several names in the volume and contact-dialog code say something other than what they mean. In the volume controller, the flags describing whether notification and system volumes are unlinked from the ring volume are called "unlocked". In the contact dialog, the listener behind the delete confirmation's OK button is named as if it picked ringtones. These misleading names should be fixed without changing behaviour.

In VolumeController the two booleans come from SolbeRexApp.isRingerVolumeUnlinked() and isMediaVolumeUnlinked(), and they decide whether STREAM_SYSTEM and STREAM_NOTIFICATION get their own profile volumes or follow getRing_vol(). The locals are called notifyUnlocked and systemUnlocked, but nothing is locked. They describe linking. I'll rename them to notificationUnlinked and systemUnlinked so they match the getters they read. Their pairing stays as it is: the notification flag still reads isRingerVolumeUnlinked() and the system flag reads isMediaVolumeUnlinked(), as the existing comment documents. The ternaries and FLAG_REMOVE_SOUND_AND_VIBRATE stay the same.

The same cleanup covers the contact dialog. RingtonePickListener is really the OK handler that deletes the contact at a position, so it becomes DeleteContactClickListener, and the one place ContactLongClickListener builds it gets updated. CancelClickListener's constructor parameter is confusingly named cancelClickListener even though it receives a ContactLongClickListener, so it becomes contactLongClickListener. No behaviour should change. A build check is enough, plus an existing volume test if there is one, confirming that each stream's source is unchanged.